The shopping-cart product rows (and the related cart and category list rows) bind their child views and click handlers through the HasViews contract. That contract has probably changed in the version of the view-binding library we are moving to, so these view classes no longer line up with it. The product row needs to satisfy the current contract and keep finding the same child views. That means the add and minus buttons, price, count, title, exception text, head image, swipe layout and the optional delete control. The cart must behave exactly as before once the dependency update lands.

Right now ShoppingCartProductView_ implements onViewChanged(HasViews) by calling hasViews.findViewById for each field. That covers btn_lv_item_classification_add, tv_lv_item_classification_price, tv_lv_item_classification_nums, btn_lv_item_classification_minus, ll_lv_item_classification_muns, rimg_lv_item_classification_head, tv_lv_item_classification_exception, sil_shoppingcart_product and tv_lv_item_classification_title, each cast to its concrete type. It then looks up iv_swipeitem_delete and attaches a ShoppingCartProductDeleteClickListener only if that view is non-null. The HasViews contract probably now declares a generic internalFindViewById(int) as the lookup entry point. The class therefore has to implement it, and onViewChanged should call it in place of findViewById.

I will implement internalFindViewById as a generic method bounded by View that simply delegates to the class's own findViewById. That keeps the lookup exactly as it is today. I prefer this to any other route the code might suggest, such as reaching for views by some other mechanism or restructuring onViewChanged, because the only need here is to conform to the interface. Binding order, casts and listener wiring all stay as they are. The delegation returns whatever findViewById returns, so a missing id still yields null.

The null behaviour matters for the delete control. The existing comment says the delete control is optional. If the layout lacks iv_swipeitem_delete, no listener is set and deletion never fires, and that guard stays in place unchanged. The other fields are still assigned without null checks, just as before.

The same adjustment has to be made in every class that implements HasViews. That includes ShoppingCartProductNewView_, ShoppingCartAdapterView_ and ClassifyAdapterView_, including ClassifyAdapterView_'s optional minus-button lookup. Any other implementers in the project still need a look. A test should inflate a product row and check three things. Every bound field must be non-null and of the expected type. Clicking iv_swipeitem_delete must reach the delete listener. A layout without the delete view must bind without error and attach no listener.